The land info panel keeps showing a stale state when it is refilled for another parcel. If the first parcel has no ward, the ward row stays hidden for every later parcel that does have one. If the new parcel has no road boundaries, the old parcel's roads stay in the list. Also, once a storage permission is permanently denied, the PDF download keeps re-asking without end.

The fragment is reused across parcels. In fillLandInfo, trPhuong is hidden when getTenPhuongXa() is null, but nothing makes it visible again. It is only set to GONE, so after one parcel without a ward the row stays gone. In fillLoGioi, the empty case only hides tvLoGioiHeader, so loGioiAdapter still holds the previous parcel's entries. Each branch has to set the full state for itself: make trPhuong VISIBLE in the non-null branch, and call loGioiAdapter.clear() in the empty branch. I don't rebuild the adapter, because clear() plus the existing notify flow is enough. The other fields in fillLandInfo probably need the same check.

In the Dexter callback, onPermissionsChecked calls checkStoragePermission() again whenever something isn't granted. With a permanent denial the system refuses at once, and this loops. I only retry when report.isAnyPermissionPermanentlyDenied() is false. A test fills a parcel that has roads and no ward, then one with a ward and no roads. It should assert that tr_phuong is VISIBLE and that lv_lo_gioi's adapter count is 0.